When a consume or an inventory query is requested while another billing operation is still running, such as a purchase flow, it is silently lost. The exception is only printed, so the item stays unconsumed until the next launch. Likewise, a failed inventory query only logs and never tells the game. Requests refused this way should run once the running operation finishes, and a failed query should be reported to the game.

Today the handler's message 1 calls mHelper.consumeAsync, and message 0 starts an inventory query. When the helper throws IabAsyncInProgressException, both paths only print the stack trace, so the request is dropped. That is easy to hit, because a game can call consumeProduct while a purchase flow is still open. In the query callback, result.isFailure() only logs and returns, so the game waits forever. I want failures there to go through Qh360SdkHelper.callCheckPayEnviormentResult with the response code, the message and "onQueryOrder", the same channel the game already listens on.

For the retry, I re-post the same message with its original obj after a fixed ASYNC_RETRY_MS of 1000 ms. This reuses the existing handler and avoids adding a pending-operation queue or listening for helper completion, since the helper gives no hook for that. It retries indefinitely while the helper stays busy, but each attempt is cheap. The dispose path sets mHelper to null, so delayed messages 0 and 1 must be removed first, or they would fire against a null helper. A test should start a purchase, consume during it, finish the purchase and advance the looper by ASYNC_RETRY_MS. It should then see a successful "Consuming" log with code 0.